The level-end overlay's `finishLevel` gives its locals misleading names. The `org.andengine.b.a.b` parameter is called `gameLayer`, but the method uses it as the camera: it clears its chase entity and reads its center to position the overlay. The two corner icons are called `leftArrowIcon` and `rightArrowIcon`, though they are just the left and right icons. The sibling level-complete overlay has the same misnaming. Both should say what the objects really are, so later edits to these scenes are less error-prone. Behaviour must not change.

In `finishLevel`, the `gameLayer` parameter is called with `a(null)`, has its `p` field nulled, and supplies `m()` and `n()`. Those give the overlay's position through `this.b(gameLayer.m(), gameLayer.n() + 80)`. That is camera usage: it detaches whatever it was following and places the overlay relative to the view's center. Calling it `gameLayer` suggests a scene layer or entity and invites wrong assumptions. The sprites built from `LevelFinishedLeftIcon` and `LevelFinishedRightIcon` are named as arrows, but they come from `g.leftIconRegion` and `g.rightIconRegion`. Left and right icon is the accurate name.

I am renaming only. I am not changing the parameter type, the signature order, or any call, so callers passing positional arguments are unaffected. Java parameter names are not part of the call contract. The `x1`/`x2` off-screen placement at -1000 stays as it is. So do the 0.6f scale calls and the registration of `menuButton` and both icons as touch areas on `scene`. I considered wrapping the camera handling in a helper, but that would go beyond a naming fix.

`LevelCompleteScene.finishLevel` has the identical pattern, so I apply the same renames there. Its 2.5-second timer local is named `submitScore`, but it is created right after the ad-closed flag is reset, so `adTimer` fits better. No test is needed beyond compiling and a quick check that the end-of-level overlay still appears 80 units below the camera center, with both icons and the menu button responding to touch.